The deferred factory branch that opens a custom browser tab only accepts a Fragment and pulls the activity from it. Callers that only have an Activity cannot use it. The tab should open when an Activity is supplied directly, with its current behaviour otherwise unchanged.

For kind 2, LazyServiceFactory casts target to Fragment and calls requireActivity() before it builds the custom tab. The try block expects a NameNotFoundException when the browser package is missing, in which case the tab path never runs. That ties the feature to fragment callers. requireActivity() also throws if the fragment is detached when invoke runs, which is easy to hit with a deferred factory. Since only the activity is used, I can cast target straight to Activity and replace the fragment import with android.app.Activity. I prefer this over accepting both types, because a mixed contract would hide mistakes at call sites.

Every place that builds a factory with kind 2 still needs a look. A Fragment passed there now fails with a ClassCastException, so each caller has to pass its activity instead. A test should check that an Activity target reaches the tab-building code. It should also check that the NameNotFoundException path for a missing browser still skips the tab.